The navigation methods on the job proposals, job offers and job list screens have misleading names. "openJobDetail" actually opens the payment screen or the proposals list, and "openOfferDetail" opens payment or rating. Rename them to say where they lead, so callers stop guessing.

In JobProposalsFragment, openJobDetail builds a bundle with jobId, locationRequired and other fields, then replaces the current fragment with PaymentFragment. openOfferDetail wraps the post as a parcelable "data" and opens RateJobFragment. The same two names are reused in other fragments with different targets. JobListFragment.openJobDetail opens JobProposalsFragment, and JobOffersFragment.openOfferDetail also builds a payment-style bundle. So one name means different things on different screens. I'm renaming each method after its destination: openPayment, openRating and openProposals. The bodies stay unchanged.

These are plain public methods called from adapters, so every call site has to follow. ProposalAdapter's acceptBT branch goes to payment when jobStateId isn't 3, or to rating when the job isn't reviewed. JobListAdapter's network-gated click and JobAdapter's viewOfferTV need updating too. If there is a callback or listener interface declaring these names, it must change with them; that still needs a look. There is no behaviour change, so compiling and a quick click-through of each route is enough to check it.